The instrumented-style tests drive the app through the same steps: skip onboarding, scroll Landing to a scanner tile, allow the camera, close the first-open info sheet, then reach into the camera preview for its frame handlers. Each test file writes its own copy of these steps, and the copies have drifted. Some helpers are private, some are in the docs package, some are internal to one test. The cheque test is the worst case. I want one shared set of these steps that every scanner test uses, so they all behave the same and a fix only has to be made once.

Today ChequeScanTest does every step inline. It taps the onboarding skip string without checking for it and then passes 3000 ms. It swipes up at most eight times looking for the check tile, taps it, and always answers the camera dialog. Then it waits with passUntil, which it imports from the docs package, and taps the info sheet's Start. It finds the GalleroCameraXView with a private recursive `camera(phone)` over the decor view and reads the private `frameDispatcher` field by reflection to get the `PostedAction` recognizer. The same view search and reflection also live in the docs helpers (`camera()`, `frameHandler`) and in another test file as an internal `frameHandlers()`. `openScanner` exists twice, once in the docs helpers and once in that test file, and the two versions handle onboarding differently.

The cause is that no single shared place exists for test navigation. Each file grew what it needed. The copies now differ in small ways that matter. The cheque test's unconditional tap on skip would fail if an earlier test had already left onboarding. The docs `openScanner` always swipes down four times. Only the docs version checks for a system camera prompt before answering it.

I could make the cheque test import the docs helpers, as it already does for passUntil. But those helpers sit in a docs-specific package, and the other test file would still keep its own internal copies. A better fix is to move all the helpers into one file in the main test package, probably the package these tests already share, and delete the copies in both places. Merged this way, `openScanner` skips onboarding only if "Skip" shows. It swipes down only when the tile is not already visible, still gives up after eight upward swipes, and answers the camera only if the system dialog asks. `startScanning` carries over the cheque test's wait for the info sheet. Instead of asserting, it uses a check whose message includes the screen texts. `frameHandlers()` builds on `camera()` rather than repeating the view search, and `frameHandler(type)` builds on `frameHandlers()`.

In the cheque test, the tile string still comes from `R.string.landing_title_check`. The picture handoff keeps passing the view's own `pendingFrames` rather than the empty list that `snapPicture` uses, so I call `phone.camera()` there directly. The docs-package tests lose their local definitions and need their imports checked so they resolve to the shared ones. The same goes for the other test file.

No new behaviour needs a test. The existing scanner tests are what pin this down: the cheque test must still find exactly one `PostedAction`, get the photo through the picture callbacks and see the turned whole image. The docs tests must still reach their scanners both when they run first in a class and when onboarding is already gone.